The potion effect manager is hard to read because several parameter and local names say something other than what the values do. In applyEffect, the flag called isAmbient decides whether the player gets a chat message, and the one called particles actually hides particles. The command handler uses duration2 and amplifier2, and the name-matching loop uses str. Anyone calling applyEffect can pass the wrong flag. Rename these so each name matches its purpose, with no change in behaviour, and tidy the message call so it needs no cast.

Right now applyEffect takes two trailing booleans named isAmbient and particles, and neither name fits. The new PotionEffect always gets true for ambient no matter what isAmbient says. isAmbient only decides, together with the entity being a Player, whether PlayerUtil.sendMessage announces the effect. The particles flag is negated before it reaches the PotionEffect, so true means the particles are hidden. The same flag also decides whether the remaining duration of an effect already active is added to previousDuration. The one caller in the command path already passes a local called hideParticles into the particles slot, which shows the parameter name is misleading.

I'll rename isAmbient to announce and particles to hideParticles. Every use inside the method changes with them: the previousDuration check, the negation passed to the PotionEffect, and the announcement condition. The javadoc return note stays as it is. I'm only renaming, not changing behaviour. I could have flipped particles so it means "show" and dropped the negation, but then every caller would have to invert its argument. That is a behaviour-level change that is easy to get wrong in callers elsewhere. Matching the caller's existing hideParticles wording keeps the argument order and meaning exactly as they are.

While I'm in the method, I'll drop the (Player) cast in the sendMessage call. The instanceof Player check stays in the condition. Passing the entity directly only compiles if PlayerUtil.sendMessage has an overload that accepts this type. I still need to check which overload it resolves to and that it does the same thing as the Player version. If it doesn't, the cast has to stay.

In the command handler, duration2 and amplifier2 become seconds and level. They hold the parsed values of the duration and amplifier strings. The <= 0 check on seconds and the < 0 check on level keep their messages and early returns unchanged, and so does the final applyEffect call inside the target loop. In the loop that matches names against potionTypes, str becomes name. The split, the equalsIgnoreCase match, and the lists of valid and invalid names work as before. Other callers of applyEffect are probably elsewhere in the project. Positional arguments don't care about parameter names, but I should search for them and make sure none passes the booleans in a way the new names would contradict.

Since nothing should behave differently, tests should pin down the current behaviour. With announce true and a Player target, one message is sent; with a non-player entity or announce false, none is sent. The PotionEffect's particle flag is the inverse of hideParticles. Its duration is 20 times the given seconds, plus the old effect's remaining ticks when hideParticles is true. A stronger active effect still makes the method return true. On the command side, a duration of zero or below and a negative amplifier should each still produce their error message and apply nothing.